On the screen shown after a successful registration, the automatic login has several problems. If the server does not answer, or answers with anything other than a successful login, the app crashes or carries on with stale data instead of letting the user try again. A failed personal-data load also crashes. If an earlier attempt stopped before reaching Home, a retry for the same user does nothing. The back key is handled twice. The password is kept in plain text in the settings, and the login endpoint is reached over plain http rather than https.

Today the login task on this screen posts email and password to the login endpoint over http and stores the reply in the `content` field. Its `onPostExecute` then reads `content.charAt(0)` into `esito` without any checks. Because `content` is a field that is never cleared before a request, a failed request can leave the previous reply in place, and the code acts on it as if it were new. If no request has ever succeeded, `content` is null and `charAt` throws. The personal-data task `SalvaDatiPersonali` has the same pattern: it splits `content` on `$` with no guard. So I need to reset `content` to null at the start of each `doInBackground`, and each `onPostExecute` needs to check it before use.

For the login result, I am treating only a leading '2' as success. Any other code, or a null reply, should dismiss the dialog, show a short "Accesso fallito. Riprovare." toast and return early. The user stays on this screen and can press the button again. I prefer this to branching on every possible code here, because nothing else on this screen can act on a non-success code. For the data task, a null reply dismisses the dialog, shows "Errore nel caricamento dati." and returns, so nothing gets half-parsed. The other screens follow the same pattern: a null reset plus an early return with a toast, in `LoginActivity`, `ConcludiAcquistoaActivity` and `FiltraCategorieActivity`. I am keeping this file consistent with them.

There is a retry gap as well. After a successful login, the code saves `logged_as`, `id_utente`, the password, `logged` and the category flags, then starts `SalvaDatiPersonali`. All of that sits inside a branch that probably runs only when the user differs from the one already stored. If an earlier attempt saved the id but failed while loading personal data, a second try for the same user skips the branch, and nothing starts the data load. An else branch that starts `SalvaDatiPersonali` again fixes this without rewriting the saved settings.

For the stored password, I will save the output of `MyCookie.digest(password)` instead of the raw text. `LoginActivity` now imports `MyCookie` too. Whatever later reads the `password` key still needs a look, to confirm it expects the digested form. The endpoint URL moves to https. In `onKeyDown`, the back case calls `onBackPressed()` and then falls through to `super.onKeyDown`, which can trigger back handling a second time. Returning true after `onBackPressed()` consumes the event, which matches what the other activities now do.

A test should cover four things. First, a null reply and a reply starting with a code other than '2' should both leave the activity open with the toast shown and no settings written. Second, a stale `content` from an earlier run must not be reused. Third, a same-user retry should start the personal-data load again. Fourth, the back key should trigger only one back action, and the saved password value should equal the digest rather than the input.